The header and inline comments of the share-style card binding describe its dirty-flag contract with long method names. Related binding files are moving their comments to short names (g, e, a, b, k). This card's comments should use the same terms so the set reads consistently.

Today the header comment explains how dirty state is shared with the nested avatar binding. Setting the full-refresh path sets bit 2 and also invalidates the avatar. The pending check counts the item dirty if either binding is. Executing clears this flag and then runs the avatar's pending bindings. An observed change from the include sets bit 1. All of this is written with invalidateAll(), hasPendingBindings(), executeBindings(), executePendingBindings() and onFieldChange(). The sibling share, title and audio bindings are being reworded in terms of g(), e(), a(), b() and k(), with l() for the rebind request. So this file is the odd one out.

I only touch comments: the header paragraph and the note about calling the nested pending-bindings method after the lock is released. The behaviour stays as it is. The flag is still cleared under synchronized (this), and this.avatar.executePendingBindings() is still called outside it. That call keeps its long name, so I still need to check that b() really means executePendingBindings() here. The other names need the same check. Nothing runtime changes, so no test applies beyond confirming the file still compiles.